The courier action button takes its test tag through a parameter called `modifier_testTag`. That name is awkward, snake-cased and unlike Kotlin/Compose conventions. Call sites read oddly and invite confusion with a real modifier. Rename the parameter to plain `testTag` everywhere it is used, with no change in how buttons look or how tests find them.

`CourierButton` takes an optional `modifier_testTag: String?` that defaults to null. When it is non-null, the button applies `Modifier.testTag` with it after `heightIn`. Otherwise the modifier is left alone. The name is unclear and out of step with camelCase parameters like `large` and `enabled`. The header comment repeats it. I'm renaming it to `testTag` rather than removing it and making callers chain `.testTag(...)` onto their own modifier. The rename keeps every call site to a one-word edit and keeps the null default, so untagged buttons are unaffected. Inside the function, the parameter named `testTag` shadows the `testTag` modifier extension only as a value. The call `it.testTag(testTag)` still resolves to the extension, because it is invoked on a Modifier receiver.

Every caller passes the argument by name, so each one has to change. That covers the role refusal panel's call, WhatsApp and fix buttons, plus referral-late, the feed's go-online and job accept buttons, certification, the LD reminder sheet and the city offer sheet. There may be others, so I still need to search the project. The tag strings themselves stay the same, so existing UI tests that look up "role_call", "ld_confirm" and the rest should keep passing. A compile check would confirm no stale named argument remains.